The feedback screen test chooses a subject by writing the text straight into the subject field and calling its item listener by hand. It never opens the subject list the way a user does. So a broken arrow or dropdown on the subject field would go unnoticed. The test should open the list from the field's arrow, pick the first subject, and check that the field then shows it.

At present the test fills the email and message, then sets the first adapter item on the subject_type AutoCompleteTextView with filtering off, and invokes getOnItemClickListener().onItemClick itself. That skips the real path. Nothing shows that tapping the end icon of subject_selector opens the popup, or that a completion from the popup reaches the field and the listener. I want to click the text_input_end_icon inside subject_selector. Then I wait with Looping.until for isPopupShowing, bounded at 5000 ms. Then I choose row 0 with setListSelection and performCompletion, which should run the item click through the widget rather than beside it.

I keep the checkbox and send steps as they are. The new assertion is that the field's text equals the first adapter item's toString. That pins down that the choice really landed. The popup wait guards against the dropdown being posted asynchronously. If it never opens, the test fails there with a clear cause instead of sending an empty subject. The file probably needs imports for assertTrue and assertEquals and for Looping, if they are missing.